UserRoleFragment builds its role adapter through unclear single-letter wrappers (f_2, g_2.a, a_2 with a b() method). It is hard to read, and it is out of step with the rest of the app, which is moving to the standard Kotlin lazy API. The adapter should be created the same way, with the same behaviour.

Today the `viewModel` field in UserRoleFragment holds a `UserRoleAdapter`. It is built through `g_2.a(...)` with an anonymous `a_2` whose `b()` builds the adapter from `roleListener` and `selectedRole`. The field doc says it is used by loadRoles in onViewCreated. The field is probably just lazy initialization under names nobody can read. Other places in the code are switching the same pattern to `kotlin.Lazy`, `LazyKt.lazy` and `Function0.invoke()`, as PaymentArrangementFragment and TermsConditionsViewModel do.

So I swap the imports and the field type, and rename `b()` to `invoke()`. The construction logic stays as it is. I keep it as an anonymous Function0 instead of a lambda so the code matches its neighbours. Whatever reads the field must still get the adapter through `getValue()`. That call site still needs a look to confirm it compiles against `Lazy`. A test should check that the adapter is built once, on first access, with the fragment's current `roleListener` and `selectedRole`.